In TimeoutClickHandler, the confirm branch binds each timeout EditText to a local variable that is used only once, just to read its trimmed text. This clutters the handler. It should read the small and big timeout text directly, with no change in behavior.

In the confirm branch, the handler currently assigns pop.binding.etSmallTimeout and pop.binding.etBigTimeout to typed EditText locals. It then reads text.trim().toString() from each once, and the locals serve no other purpose. I plan to read the trimmed text straight from the binding properties. That leaves smallTimeoutText and bigTimeoutText as the only locals, and the android.widget.EditText import becomes unused, so I remove it. I do the same cleanup in HalfwayAlertClickHandler so the two popups' handlers stay consistent.

Behavior has to remain identical. The small-table field is still checked first, a blank field still shows only its toast, and the popup still stays open. Trimming still happens before the isBlank check, so input that is only whitespace still counts as blank. There is no new logic to test. A quick check of the blank-small, blank-big and valid paths should confirm nothing has shifted.